The data binding mapper's three overrides are named a, b and c. The names don't say what they do, so it is hard to tell which one returns the dependent mappers and which one builds a binding from a view or from an array of views. They should carry the standard data binding names, collectDependencies and getDataBinder, with unchanged behaviour.

Today a() returns a list that holds only the base adapters DataBinderMapperImpl, with capacity 1. b(View, int) looks the layout up in layoutIdToCode, where an unknown id gives 0 and falls through to return null. c(View[], int) returns null for an empty array before it reads views[0]. I am renaming these to collectDependencies, getDataBinder(View, int) and getDataBinder(View[], int) and leaving the bodies and their comments alone. Because each method is marked @Override, the abstract declarations in DataBinderMapper need the same names, or this will not compile. Every caller of a, b or c also needs a look and an update.

The two getDataBinder overloads differ only in View versus View[]. The names I'm using are the ones the data binding API uses, so I'm keeping the overload rather than picking two different names. One catch: a call that passes a bare null is ambiguous between the overloads and will need a cast. Tests should pin down that behaviour is unchanged. collectDependencies should return exactly one base adapters mapper. getDataBinder with an unknown layoutId should return null. The array overload should return null for an empty array rather than throw.